The banner rotation code compares an ad group's kind against a bare literal 1, and the comment explaining it repeats the number. It is unclear which kind that means. The check should use the named group kind, so its meaning is obvious and matches the other places that test for it.

In RotateHandler, when a banner item arrives, I add its view to the rotator. I queue a second view only when the banner count is above one, or when the item's group kind is not 1. The flipper then has a next view to switch to. LayoutLoader makes the same comparison against 1 when it drops a group from the plan. The magic number hides that both places mean the same out-of-program kind. A reader can't tell what 1 stands for without tracing it.

I'm comparing against AdGroup.OUT_PROGRAM instead, which means importing AdGroup, and I'm updating the comment to name the kind. The LayoutLoader check moves to the same constant so the two stay in step. Behaviour shouldn't change, provided the constant's value equals 1. I still need to confirm that in AdGroup. A test should pin that an out-of-program group with a single banner gets no second view, and that any other kind does.